The event and game screens still resolve event and season time zones through the desugaring library's `j$.util.DesugarTimeZone` helper, not the platform `java.util.TimeZone`. That dependency adds nothing here and clutters the imports. Dates should still show in the season's or event's zone whenever it differs from the device zone.

Today the league game view compares the season's zone id with `TimeZone.getDefault().getID()`. When they differ, it builds `timeZone` with `DesugarTimeZone.getTimeZone(theSeason.getTimeZone())` and applies it to the `SimpleDateFormat`. A non-null `timeZone` also makes the zone's short name appear later. `FoundActivity` does the same with the event JSON's "timeZone" value. Both places already import `java.util.TimeZone` and use `SimpleDateFormat`, which take a plain `java.util.TimeZone`. I expect `TimeZone.getTimeZone(String)` to give the same zone for valid ids, so the `j$` call is probably unnecessary.

I'm replacing the call with `TimeZone.getTimeZone` and dropping the `j$.util.DesugarTimeZone` import in both files. The comparison logic and the null default stay untouched. One edge case: an unknown id falls back to GMT with the platform call. I still need to check that this matches the desugared behaviour. Any other use of `DesugarTimeZone` in the project also needs a look. A test should feed a season zone that differs from the device zone and assert the formatted time and the zone suffix. It should also check that a matching zone leaves `timeZone` null.